When the map screen collapses its input layout, an expand animation that is still running can override the collapse and leave the layout open. Separately, location requests after a map move are gated on the wrong layout property. Collapse should reliably win, and requests should follow whether expanding is enabled.

In the observer, the collapse path sets the touch listener's state to 1 and calls cancelAnimations on mapTouchListener.host before collapse(true). The expand and collapse animators, however, belong to MapTouchListener itself. Cancelling on the host probably does not stop them, so a half-finished expandAnimator can still overwrite the collapse. I'm giving MapTouchListener a public cancelAnimations that cancels expandAnimator and collapseAnimator when they are non-null, and calling it from the observer. I'm not extending the host's method, because that would couple the host to animators it does not own.

Location requests are currently suppressed when the map has not moved, a highlight marker exists, or the input layout does not track the center. That last check should test inputLayout.expandingEnabled instead of trackCenter. The nearby comment still speaks of tracking the center and probably needs rewording. Tests should cover a collapse that arrives mid-expand and ends fully collapsed, and location requests being suppressed exactly when expanding is disabled.